The board selector adapter calls runtime helpers through single-letter classes whose purpose is unclear: one does the null checks on parameters and values, one compares the mode string, and one marks the default-argument constructor. Readers can't tell what these calls do, and the code doesn't line up with the Kotlin runtime the rest of the app is moving to. I want the adapter to use the standard, readable Kotlin runtime helpers for these checks. Null-check messages, the select-one behaviour and the default-argument constructor must behave exactly as they do now.

The adapter is a flat list of section headers (type 0) and checkable entries (type 1). It guards its public entry points with calls on a class named `j`. `j.e` checks a parameter against null and is used in the `BoardListItem` constructor, `bind`, the view holder constructor, `onBindViewHolder`, `onCreateViewHolder`, `setItems` and the adapter constructor. `j.b` checks the result of an expression such as `findViewById` or `items.get(position)`. `j.a` compares `getMode()` with the select-one action. Separately, the default-argument constructor of `BoardListItem` takes a final parameter of type `g`. Both `g` and `j` are imported from a package whose names say nothing, so the intent of every check depends on the reader guessing.

I am not trying to change any behaviour. The only need is that these helpers are named for what they do, and that they resolve against the real Kotlin runtime. The other files in this migration already use those runtime names. So I map each call one to one:
- `j.e` becomes `Intrinsics.checkParameterIsNotNull`.
- `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `j.a` becomes `Intrinsics.areEqual`.
- The `g` marker becomes `DefaultConstructorMarker`.

The message strings stay exactly as they are, including the odd ones such as "p0", "<set-?>" and the truncated "LayoutInflater.from(p0.c…list_selector, p0, false)". Anything that matches on those texts keeps working.

I considered an alternative. I could drop the checks and rely on the `@NotNull` annotations, or replace `areEqual` with a plain `equals` on `getMode()`. I'm keeping the explicit calls. The null checks give a clear exception naming the argument at the boundary. `areEqual` tolerates a null on either side, which `getMode().equals(...)` would not. The other adapters in this migration use the same runtime helpers, so staying consistent matters more than trimming a few calls.

Some edge cases have to survive untouched:
- The default-argument constructor still treats bit 1 of `defaultMask` as "type defaults to 0" and bit 8 as "checked defaults to false". Only the marker's type changes. Callers that pass null for the marker must still compile against the new signature, so every call site of that six-argument constructor needs the new type or a null.
- In `bind`, types other than 0 and 1 still leave the view as last bound.
- A click on an entry still only ever checks it. In select-one mode the click calls `uncheckAll` first, and that walks `holders` and clears each check box.

Other files need attention as well. Any caller that names the old marker type must move with this one. The activity that reads the result now asks the adapter for `getCheckedIds()`, so I still need to look at whether the adapter exposes a method by that name or only the older one. That is outside these hunks, but it probably has to be in place for the project to build. The Kotlin runtime also has to be on the classpath in place of the old helper package.

A test should pin down several behaviours:
- Passing null as `title`, `listItem`, `holder`, `parent`, `items` or `mode` throws, and the message names the same argument text as before.
- Building a `BoardListItem` through the default-argument constructor with mask bits 1 and 8 set yields type 0 and unchecked.
- With the adapter in select-one mode, clicking a second entry leaves only that one checked. In any other mode, both stay checked.
- Binding a header after an entry on a recycled holder hides the sub layout and shows the header.